The feedback screen and the RSS feed list both exist in the app, but nothing in the main menu opens them. A user has no way to leave feedback or read the news feed. The main menu's options menu should offer both: one entry opens the feedback screen, and the other opens the feed list for the app's configured feed, with that feed's title, link and type.

MainActivity is the main menu. Its buttons open categories, the online list, collections, update and about. It overrides key handling and returns true for every key code. It defines no options menu, so FreebackActivity and RssContentListUI can only be reached from tests that build their intents by hand. RssContentListUI reads "title", "link" and "type" extras, so whatever opens it has to supply all three.

I'll add onCreateOptionsMenu with two items using plain ids 1 and 2, labelled from menu_feedback and menu_rss string resources. onOptionsItemSelected then starts FreebackActivity for id 1. For id 2 it starts RssContentListUI with the extras taken from rss_feed_title, rss_feed_link and rss_feed_type. Keeping the feed in resources means the activity doesn't hard-code a feed, and the type travels as a string, which is how the list reads it. Those strings and the menu labels still have to be added to the resources.

Tests should reach both screens through the real entry point: launch MainActivity from its launcher entry, click menu item 1 or 2, and open the next started activity. For the feed, they should check that the list picks up the configured title and items.